The settings tests stop short in two places. The language test switches to Arabic and checks only the stored language code. It never checks that the visible labels actually change: the settings title, the side menu's home entry, and the title of the about screen opened afterwards. The about screen's own "check for updates" item is never exercised either. We want the tests to show that Arabic labels reach already-open and newly opened screens. We also want them to show that checking for updates from about reports "latest version" when the server matches and offers the upgrade dialog when a newer version exists.

Right now `changesTheLanguageShowsAboutAndUpgrades` clicks `setting_language_arabic`, idles, and asserts only that `getLanguageSetter().getLanguage()` is "ar". After that it opens `AboutActivity` and compares its title to `about.getString(R.string.about)`. That comparison is circular. Whatever locale the activity resolves, it compares the string with itself, so an about screen still showing the previous language's title would pass. Nothing checks that already-built views, such as the settings title or the side menu rows, are relabelled after the switch.

To pin this down I assert literal Arabic text instead of resource lookups. I expect the settings `title_txt_name` to read "الإعدادات", the home entry of the side menu to read "الرئيسية", and the about screen's title to read "حول". Literal strings are the only way to catch a stale locale, because `getString` would just follow whatever configuration the context holds.

The side menu belongs to the `SlidingActivity`, so the test needs that activity after setup. I move `home` from a local in `setUp` to a field. For the menu entry I read `menuText` from `RbtTestSupport.menuItem(home, 1)`. That assumes position 1 is the home entry and that the helper returns the laid-out row. I still need to confirm both in the support class and adjust if the index differs. The settings title is read from the `settings` activity that already exists, not a fresh one. That is the point: labels on screens already shown must update, not only labels on screens created afterwards. I update the javadoc to mention the Arabic labels.

For the about screen's update check I add a separate test, `aboutChecksForUpdates`, and keep it apart from the language flow so a failure points at one thing. I open about from settings and pick up the started activity with `RbtTestSupport.started(AboutActivity.class)`. Then I click `about_update_item` while the stub server still reports our own version. The expected outcome is a toast starting with `rbt_lastest_version_tip`. I use `startsWith` because the toast probably appends the version number. Then I call `offer("2", "0")` and click again, waiting for a showing dialog that contains `update_checkbox`, the same marker the existing upgrade test uses.

The check runs off the main thread against the server, so both expectations go through `waitFor` rather than a single idle. The toast condition guards against null before calling `startsWith`. `ShadowToast` needs importing. One edge case is ordering: a toast from an earlier step could satisfy the first wait early. This test starts fresh from settings, so the only toast should be the one from the version check. The dialog wait checks `isShowing()` so that a dismissed dialog left over from elsewhere doesn't count.